The servlet path names for payment requests are typed out as raw strings ("dps", "pay") in several places. This happens even though CommandBase already defines constants for them, including inside log messages. If a servlet path ever changes, some call sites would keep hitting or logging the old path. All request URLs and log lines should come from the one shared definition.

CommandBase already declares PaymentTypeServlet as "pay" and DirectPaymentSendServlet as "dps". Despite that, the HTTPS branch builds its POST header with a literal "dps". The plain-URL branch opens m_targetURL+"dps" and logs that same literal. DigitalOrderCommand does the same thing: its "pay" redirect URL and its "Connecting to:" log line both use literals. Each literal matches its constant today, so behaviour is correct now, but the constant and the call sites can drift apart. The Javadoc on DirectPaymentSendServlet also describes it as used for "the plain HTTP post", which no longer fits once every order post goes through it. I'll reword it to cover both the order post and the ACK request.

I'm keeping the existing constants rather than adding a URL-building helper. That keeps the change purely textual, with no behaviour change: the assembled strings stay byte-for-byte the same, including the space before "HTTP/1.0" in the POST line. A test should check that the generated redirect URL, the POST request line and the connection URL are identical to what the code produces now. I should also search the rest of the codebase for any remaining "pay" or "dps" literals.